The music store code reaches into response payloads through explicit casts. Navigation results and type-list results are cast to their menu and list data types each time a field is read, and the byte-array download callbacks cast a value that is already a byte array. The casts hide the real types, repeat the same conversion many times, and would only fail at runtime if a payload type changed. The wanted outcome is that these reads are plain field accesses, so the compiler checks them, and that the code behaves exactly as it does today.

In `parseNavList`, the code checks that the `MusicNavDataResult` is non-null and successful, then casts `result.data` to `MusicNavDataResult.MusicMenuList` to read `musicMenuViews`. The type-list mapper does the same thing three times in one branch. It casts `typeListDataResult.data` to `MusicTypeListDataResult.MusicListData` once for `musicInfoViews` and twice more for `nextCursor` and `isEnd`. Three `onResponse(byte[] response)` callbacks forward to `onBytesLoaded` with a `(byte[])` cast on a parameter that is already declared `byte[]`. Those three casts do nothing at all.

The payload casts are there because `data` on these result classes is probably declared with a wider type than the payload it really holds. The right fix is for the result classes to declare `data` with its concrete type, or to carry it through a type parameter. I'll confirm in those classes which of the two applies. After that, every call site can read the fields directly. The other option is a small local variable here that holds the cast once. That would tidy this file, but the unchecked conversion would still exist and every other consumer would keep repeating it. Typing the field at its source is what gives a compile-time check.

Behaviour must not change. The null and `isSuccess()` guards stay in place, and the empty `ArrayList` and `null` fallbacks stay as they are. A null `data` on a successful result would still throw on field access, exactly as the cast version does, so I'm not adding or removing any failure mode here. I'll also search the project for other places that cast `data` on these result types. Once the field is typed those casts become redundant, and any that assumed a different subtype would stop compiling. That would be worth knowing before this is merged.

On tests, deserializing a sample navigation response and a sample type-list response should still give the same `musicMenuViews`, `musicInfoViews`, `nextCursor` and `isEnd`. The mapper should still build a `MusicPageEvent` with the expected entries and the same cursor and end flag. The byte-array callbacks should still pass the identical buffer through to `onBytesLoaded`.